The command blocker lets through only the thedb commands and anything containing "safety". The mod's other commands, such as spawndb, spawncreeperevent, testtorchfill and spawnwatcherdb, get blocked, so players cannot use them. All of the mod's own commands should run normally.

Right now CommandBlockHandler lowercases the raw command string from the parse results. It returns early only when the string starts with "thedb" or "/thedb", or contains "safety". Every other command is blocked further down, and that includes the seven literals DBCommand registers: spawndb, spawncreeperevent, testlightevent, testtorchfill, spawnnull, spawncavedb and spawnwatcherdb. I could chain seven more startsWith pairs, but a plain prefix check would also admit longer unrelated names like "spawndbx". So I'll use one anchored regex with an optional leading slash, the alternation of the seven names, and a word boundary, followed by anything. Because matches() covers the whole string, the name has to come first. The input is already lowercased, so case does not matter.

A test should confirm that "spawndb", "/spawncavedb arg" and "SpawnNull" pass through. It should also confirm that "spawndbx" and "say spawndb" are still blocked. The seven names are duplicated here, so if DBCommand gains a literal this list probably needs updating too.